The test class repeats the same "let any frame in progress finish, then check that no further frames are drawn" sequence in several tests: after pausing, after destroying, and when the Help screen is open. The copies drift apart and are tedious to read. I want one shared check that each test uses, with the same timing and a message naming which case failed.

The same pattern appears three times. Sleep 100 ms so a frame already being drawn can finish, record RenderHelper.frameCount, sleep another 200 ms, then assertEquals that the count has not moved, with a message of "paused" or "destroyed". I am pulling this into a small private static helper that takes the message and keeps the same 100/200 ms timing, so the tests read as intent. A shared waitFor-style approach does not fit, because this is a negative check: it has to wait a fixed time and then compare.

One catch is in the pause/resume test. It reuses the local `paused` from the first assertion as the baseline for `waitFor(() -> RenderHelper.frameCount > paused + 2)` after startApp. Once the helper swallows that local, I need a new baseline. Sampling frameCount right after startApp, into `resumed`, is the natural choice. Its value should equal the old `paused` count, since the helper just showed no frames are drawn while paused. So the test's meaning stays the same: it still demands more than two new frames after resuming. The lambda needs an effectively final local, and `resumed` works for that. The Help-form test keeps its "paused" message unchanged. No production code changes.